On the device control screen, two things go wrong. After a message has been shown and has hidden itself, the next message that should appear does not show. A quick swipe from right to left also does nothing, when it is meant to close the screen the way other swipes do. Both should work. Users need to see the result of a power toggle every time, and the swipe should close the screen in either direction. Both behaviours should also be covered by tests on this screen.

In ToastUtils, the runnable that hides a message calls toast.cancel() and keeps the cancelled Toast in the field. The next message then probably reuses that object, and a cancelled toast is not shown again. So a second power toggle made after the first message has timed out gives no feedback. The fix in ToastUtils is to clear the field to null after cancelling, so the next message builds a fresh toast. In BaseActivity, onFling checks velocityX > fling_max. A leftward fling has a negative velocityX, so it never passes that gate. I am changing the gate to Math.abs(velocityX), so speed counts in either direction. The existing dX/dY checks after the gate still decide direction and what happens next, and that logic still needs a look to confirm that a leftward swipe leads to finishing.

For the toast test, I click tv_power, let AppDriver run 6000 ms so the first message is hidden, then click again and run 1000 ms. I assert that the latest toast text is activity_device_control_success and that its shadow is not cancelled. The second check is the important one, because with the old code the reused toast would report itself as cancelled.

For the swipe test, I dispatch a down, move and up sequence on the activity. It runs from 90% to 10% of the decor width at 80% of the height, over 40 ms, which is fast enough to clear the 200 px/s threshold. Then I assert isFinishing(). The test needs assertFalse, shadowOf, SystemClock and MotionEvent imports.